When an admin creates a new batch, any server response, including an error status, shows a "created" toast. It also closes this screen along with the add-batch and subject screens, so a failed creation looks like it worked. A network failure does nothing at all. The admin should see that the batch could not be created, and the screens should close only when the server really accepts the request.

Right now the addBatch callback's onResponse does not look at the HTTP status. It always toasts batch_name plus " created" and then finishes ActivityAddBatch, ActivitySubject and itself through their static fa references. onFailure is empty, so a dropped connection leaves the admin on the confirmation screen with no feedback. Retrofit calls onResponse for 4xx and 5xx replies too, and that is why an error tears down the navigation stack and still claims success.

My fix is to check response.isSuccessful() at the top of onResponse. If the call failed, I show a "Batch could not be created" toast and return early, leaving all three screens open so the admin can retry. onFailure shows the same toast. I'm not inspecting the body of ClassSubjectResponse, because I'm not sure what fields it carries. The HTTP status is the dependable signal, although a 2xx reply whose body reports an error would still count as success. The header comment needs its wording changed to say that only a successful response closes the screens. A test should pin down three cases. A non-2xx reply shows the failure toast and calls no finish. A thrown failure shows the same toast. A 2xx reply keeps the existing success path.